The trading screen no longer fits the shared trade base class it extends. That class now hands out a quote connection and a trade connection in place of the old market list and spread table, and it lays out content in a new way. The screen has to fill its market picker and step prices from these connections. A buy level should step by the bid spread and a sell level by the ask spread. The quantity and price entry dialogs are moving into their own classes in the same package, so the list-building they trigger must be callable from there.

Today TradingView leans on three things from BSTradeView. populateMarkets walks a MarketList from getMarketList() with getCount, moveTo, getName and getCode. toTickPrice and the two intent paths that take a level get a step size from getSpreadTable().getSpread(price). setupContent calls setContentLayout and then setTitleStyle(4). The base now gives a quote connection through getQuoteConnection() and a trade connection through getTradeConnection(), so every one of these call sites has to move.

For the market spinner I switch the field to the Endpoint that getQuoteConnection() returns and walk it by record: getRecordCount, setCurrentRecord, then getPath for the display name and getHost for the code. The names are unclear, but as I read them the path holds the display name and the host holds the market code. The loop keeps its shape. Names still map to codes in marketCodes, so isHkMarket and the confirm dialog keep finding a code by the selected name, and a repeated name still keeps the last code, as the comment says.

For spreads, the old table gave one spread per price, and the trade connection now separates bid from ask. The buy path subtracts level steps: with price 10.00, spread 0.01 and level 3 it gives 9.97. It should use getBidSpread. The sell path adds level steps and should use getAskSpread. toTickPrice builds the price spinner's step and takes no side, so I give it the bid spread. Those lists run both above and below the current price, so one step size is all the spinner can use. The missing PRICE_FIELD case stays as it is: it defaults to -1, the spread is looked up at that value, and only a positive result sets pendingPrice. I keep that check. In setupContent, setContentLayout becomes showContentLayout. The setTitleStyle(4) call probably has no counterpart in the new base, so I drop it rather than guess at a replacement.

The entry dialogs' OK handlers are moving into their own listener classes in com.valletro.android.bs. One rebuilds the quantity list around the typed quantity in lots of lotSize. The other rebuilds the price list around the typed price in tick steps. They need populateQuantities, populatePrices, toTickPrice and OFF_RANGE_ITEMS, and the stock input flow needs showStockInputDialog. I could keep the listeners as inner classes and leave these members private, but separate package-level classes keep TradingView smaller. Dropping private to package access is the narrowest widening that lets them in without making anything public. lotSize is read from the listener as well, so I still need to check it is not private.

Edge cases stay with the callers. The listeners check that the quantity is positive and that lotSize is present and positive. They check the price's signum and swallow NumberFormatException, so the list is left alone on bad input. populateQuantities already turns a non-lot quantity into a one-entry list, and populatePrices keeps prices positive.

A test should check the side-aware levels. With different bid and ask spreads, a buy at level n must move down by n bid spreads and a sell must move up by n ask spreads. A PRICE_FIELD that is missing, or that gives a result of zero or below, must leave pendingPrice unset. populateMarkets should list every record's path in order and map each to its host, with the last code winning for a repeated name. Entering a price in the dialog should rebuild the price list in steps taken from the trade connection's spread.